The industry opinion dialog's view binding class depends on an unclear helper class named c under the package i.b, not on the standard ButterKnife helpers. It also claims to implement Unbinder without providing unbind(). It should bind view_pager, current_page and total_pager through ButterKnife's own utilities and fully satisfy Unbinder, so it builds and reads like the other bindings.

Right now the constructor fills view_pager as a NoScrollViewPager, and current_page and total_pager as TextViews, each through c.d with the content view, an R.id, and a "field '…'" description. The name c.d says nothing about what it does, and it keeps this file tied to the i.b package. The sibling bindings I'm converting use ButterKnife's Utils, and the class still has no unbind() even though it implements Unbinder. That is probably a compile error, or at best a gap. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes, so behaviour stays the same. I'll also add an empty unbind(), matching what IndustryAttitudeView_ViewBinding and GroupIndustryDataView_ViewBinding get.

I'm keeping unbind() empty rather than nulling the fields. The class keeps no reference to the dialog, so it has nothing to clear, and this matches the other files. A test should inflate the dialog's layout and check that all three fields are set with the right types. It should also check that a layout missing one of these ids fails with an error naming that field.